The car details screen shows no photo for a car that has exactly one photo. The single picture should appear in the photo area on its own. The "n/m" counter should stay hidden, since there is nothing to page through and a lone photo is still worth seeing.

In CarDetailsPage1Fragment the image views are built from the car's photo list. When there are two or more, viewPager.start runs with a 4000 ms interval and the lunbo_tv counter. With zero or one, the else branch only hides lunbo_tv and never calls start, so the pager gets no adapter and the one photo is never displayed. The fix is to call viewPager.start in the else branch too, with the same arguments, and keep hiding the counter after it. That reuses the existing adapter setup and avoids writing a separate single-image path. I still need to check how start behaves with a list of one, or an empty list: it should not rotate or crash, and it probably should not re-show the counter.

The test opens a car that has one photo (id "1012"). It asserts that the myvp_businessDetail ViewPager's adapter has a count of 1 and that lunbo_tv is GONE.